Pressing the MIDI play button after the sequencer has been released throws an uncaught NullPointerException. The play method already catches null-sequencer failures, but its status logging line still crashes. Playing in that state should only log the problem and carry on.

In play(), the sequencer work sits in a try block that catches NullPointerException and logs "MIDI play()". The debug line that prints sequencer.isRunning() comes after that catch. Once the timer callback has counted loopcounter down below zero, the sequencer and timer are stopped and released, and the sequencer field is probably left null. In that state the catch handles the first failure, and then the isRunning() call outside it dereferences null and throws out of play(). The existing comment near the loopcounter check even says play calls fail after that point.

The smallest fix is to move the isRunning() log to the end of the try block, so the existing catch covers it. I prefer this to adding a separate null guard, because it reuses the handling that is already there. It also keeps the rest of play() running: setText("Stop") and isBeingPlayed = true still happen. I also want the loopcounter comment to say that play only logs the condition now. A test should call play() with a null sequencer and check that no exception escapes and that the button state still changes.